The screenshots written by the market publish test class still carry the "m4-" and "m5-" prefixes, for example "m4-publish", "m4-changed" and "m5-reference". Those prefixes come from older milestone labels that no longer mean anything to people browsing the captured images. They also make names harder to read and to search. I want each screenshot named only for the state it captures, such as "publish-start", "published", "from-holding" or "reference". The scenarios, the assertions and the number of captures stay as they are. Only the names that end up on the images change.

In this test class, every scenario calls the shared screenshot helper with an activity and a label at points of interest. In the buy-listing flow those points are the empty form, the filled form and the book after the push, where buy 1 shows 47000 with quantity 2. The other captures are the web reference page after setData, the form prefilled from a holding, the change form with its result on the detail screen, and the second form. Each label starts with "m4-" or "m5-", which encodes a grouping that has nothing to do with what the image shows.

The fix is to rename the labels, not to change the helper. I could make the screenshot helper strip or add a prefix, but that would hide the naming inside the helper and still leave misleading text at every call site. Spelling the plain label at each call keeps what you read in the test the same as the name on disk. I drop the prefix and leave the rest of each label as it is, so "m4-publish" becomes "publish" and "m5-reference" becomes "reference".

I need to check for collisions. Once the prefix is gone, two calls could end up writing the same file. In this class the labels stay distinct: publish-start, publish, published, reference, from-holding, change, changed and second-form. But the helper may write every class into one shared folder. If so, other test classes that use the same helper might produce generic names like "publish" or "change" and overwrite these. I still need to look at how the helper builds the path. No other files change, so only this class gets the prefix removal. I should also search for anything that refers to the old names, such as docs or stored reference images, and update it.

No assertion depends on these names, so the existing tests already cover the behaviour. Running the class should show that every scenario still passes and that the captured files now carry the new, unprefixed names.